The terms presenters use misleading field names. The `RouteNavigator` is stored as `dataStore`, and in the acceptance presenter the `ObjectSet` used for event registration is called `navigator`. Anyone reading navigation or registration code is misled. The names should say what each object actually is.

In the base terms presenter, the `RouteNavigator` arrives as a constructor parameter named `dataSource` and is stored in a protected field named `dataStore`. Callers such as `continueEnrollment` and the decline path then call `dataStore.clearBackStack()`, which reads like a storage operation rather than navigation. Making it worse, `TermsAcceptancePresenter` has a public `ObjectSet` field named `navigator`. It is used only for `addIfMissing`/`removeIfPresent` registration so the presenter receives `DataServiceOptInResult` events. I'll rename the base field and parameter to `navigator`, and the subclass's set to `eventBusRegistration`.

The two renames have to happen together. Otherwise the subclass's `navigator` would shadow the base field, and `navigator.clearBackStack()` would not resolve to the `RouteNavigator`. `InsuranceDiscountFragment` reads the public field directly, so it needs updating. So do the `SmartDriverTermsPresenter` constructor names, and probably any DI wiring or tests that refer to the old names. Behaviour should not change. A test should confirm that attach registers, destroy unregisters, and continue or decline when already opted in clears the back stack.